In the photo preview pager, names around the image loading are misleading. The nested Glide target class that puts a loaded bitmap into an ImageView is called TransformationUtils, which reads like Glide's own utility class and says nothing about what it does. The local PhotoView variable is called imgKiv, which is unclear. Rename both to honest names without changing behaviour, so the code is easier to read and maintain.

The nested class extends ImageViewTarget<Bitmap>. Its setResource sets a bitmap on the target only when the bitmap is non-null, so a null result leaves the previous image in place. Nothing about it is a transformation, and TransformationUtils clashes with the name of a real Glide class, which invites wrong imports and confusion. I'm calling it BitmapTarget because that describes what it is. In instantiateItem, the view found by R.id.item_video_picture_preview_img is a PhotoView but is held in imgKiv. I'm renaming that to photoView and updating every use: the null check, the Glide.with call, the into call, the click listener, and the long-click listener. The long-click listener still passes drawable.toBitmap() to mImageOnLongClickListener only when a drawable exists, and still returns true.

This is a pure rename, so the null-resource handling and the listener wiring stay exactly as they are. TransformationUtils is a public nested class, so code elsewhere in the project might reference PhotoPreviewView.TransformationUtils. I'd expect the class is only used here, but that still needs a project-wide search before renaming. No new test is needed beyond a build. If a test for the target exists, it should still show that a null bitmap leaves the current image unchanged and that a non-null bitmap is set on the view.